When someone edits a contact detail such as their mobile number and the portal refuses the value (for example because it is too long), they should be able to fix it on the same screen and save again. Today the corrected value apparently does not get saved after a refusal, which leaves the user stuck unless they leave and start over.

The edit screen, UpdateSelfInfoActivity, sends the value to the portal's updateUserAttribute15 call when the right action-bar button is tapped. I suspect its failure path does not return the screen to an editable, savable state. It may leave a busy flag set, keep the save action disabled, or close or forget the pending edit, so a second tap never produces a successful save. I need to check exactly what the refusal handler does. The fix belongs in that handler. It should clear whatever in-progress state the first attempt set, keep the user on the screen with their text, and let the next tap send a fresh request. I prefer that to hiding the error or retrying automatically, because the user has to change the value anyway.

The test needs the fake portal to enforce a length limit, here 11 characters, through attributeLength. That support may still need adding. The test first types a 14-character value and waits until exactly one refused call has reached the portal. It then lets the app settle, types an 11-character value and saves. It must see the "保存成功" toast and find "13812345678" as the stored value, which shows the second attempt actually reached the portal and was stored.